When email binding fails, BindEmailActivity reports the error through a generic callback obtained from a `sdkCallbacks` instance on AnalyticsHub. That callback is not specifically the bind-failure hook. Host apps need the error detail delivered to the dedicated bind-failed listener so they can react to failed email binding.

Right now `onRegisterError` in BindEmailActivity dismisses the loading indicator. It then pulls `AnalyticsHub.sdkCallbacks`, checks `getCallback()` for null, and calls `onFailed(e.getDetail())` on it. After that it handles code 40045 with a warning dialog. The problem is that `getCallback()` is a generic callback and not the listener meant for bind failures. Other code also accesses the callbacks holder in an inconsistent way. Some Kotlin files import it from `com.xxx.zzz.config.SdkCallbacks` or `com.xxx.zzz.core.SdkCallbacks`. Those files are being moved to `AnalyticsHub.SdkCallbacks` with explicit getters such as `getSwitchAccountListener()`.

I'll follow that same shape here. I'll call `AnalyticsHub.SdkCallbacks.getBindFailedListener()`, null-check it, and pass `e.getDetail()` to `onFailed`. The try block, the dismissLoading call, and the 40045 dialog path stay as they are. Whether any remaining callers still use `sdkCallbacks` or `getCallback()` needs a look. A test should check that a registered bind-failed listener receives the error detail. It should also check that a null listener doesn't interrupt the 40045 dialog.